The connections table misbehaves in two ways. Sorting the Priority or Status column fails whenever some rows have a value and others do not. Rows with no value should sort first, and rows where both are empty should count as equal.

The bandwidth panel also goes wrong after an Ethernet element. Once it has been shown, the "required bandwidth" label, its value and its unit stay hidden, even after the user switches to a non-Ethernet element that should show them. Both problems make the view unreliable when users move between elements, so both need fixing.

Look at PRIO_COMPARATOR and STATUS_COMPARATOR today. When both values are null they return 0, which is fine. When only o1's value is null, they call compareTo on o2's value with null as the argument and negate the result. When only o2's value is null, they fall through to o1's compareTo with a null argument. Both paths hand null to compareTo, which most Comparable types reject, probably with a NullPointerException. The javadoc even admits that every row is expected to carry a priority. The data does not guarantee that, so sorting a mixed column is likely to throw.

The fix is to decide nulls explicitly in both comparators. A null on the left returns -1 and a null on the right returns 1, so compareTo is only ever called with two non-null values. This keeps the rule symmetric, which a Comparator used for sorting must be. I could reach for a library null-first wrapper, but the Comparator<Object> here casts to Connection and reads a field. An extra branch in the existing chain fits the surrounding style and changes the least. The javadoc on PRIO_COMPARATOR has to say that null sorts first instead of warning about the null case.

The bandwidth problem sits in the update method. The ETH_PORTS branch calls setVisible(false) on l_bwreq, v_bwreq and v_kbps2. The else branch only resets the label texts, so nothing turns those three components back on. The else branch needs to make them visible again, and the comment above the if needs to describe that behaviour instead of the old one-way hiding.

The other ConnectionsView classes carry the same two comparators and the same label logic, so they need the identical change and matching comment updates to stay consistent. For tests, I want comparator cases for both-null giving 0, null versus non-null giving -1 and the reverse giving 1. I also want a sort over a list that mixes null and non-null priorities, and the same for statuses, checking that it completes with nulls first. For the UI, I want to show an Ethernet model, then a non-Ethernet one, and check that all three components are visible again.